On the focus list, when loading the next page fails (for example the server can't be reached), the spinner stops and the "请求错误,请重新打开" toast appears. But asking for more again afterwards doesn't fetch the page that failed. Those follows are skipped and never appear. A failed page should be requested again from the same place, so no follows are lost after a network hiccup.

In FocusListErrorListener, the error path clears activity.request, sends the handler message that probably stops the refresh spinner, dismisses the loading view and shows the error. It never touches the paging offset. The load-more path probably advances activity.start by activity.limit before it sends the request, so after a failure the offset already points past the page that never arrived. The next loadMore then asks for the page after it. The fix belongs in the error listener: when activity.isLoadMore is set, subtract activity.limit from activity.start so the failed page is asked for again. I could move the increment into the success path instead. But that reorders how the activity builds its requests, and I would need to check every caller. Undoing the increment on failure is local. A failed first load or a pull-to-refresh should not be rolled back, which is why I check isLoadMore.

The existing test only covers a failed initial load. I'll widen it. Seed ten follows and log in. Wait for the first page to fill the list with 10 rows. Point ApiPaths.baseUrl at an unreachable URL and call loadMore. Check that the toast appears and the spinner has stopped. Then restore the served URL, call loadMore again and wait for the list to reach 11 rows. That proves the follow on the second page arrives rather than being skipped.